The Melvi Rel table binding (MelviRelTableBinding2) cannot be used by the screens that drive it. Those callers refer to the book and rate text views by descriptive names: the first and second market's two book labels, and the twelve book and twelve rate labels of the third market. They also set or read variables such as the bet handler, click listener, game data, labels, the second and fourth sub-market lists and the table model. The binding exposes none of these, so the callers cannot reach the views or state they need. Please expose them under the names callers expect.

Today MelviRelTableBinding2 extends TeenPattiShimmerBinding and passes its constructor a long list of TextViews, ConstraintLayouts, ImageViews and a ShimmerFrameLayout. The superclass keeps these under slot names like b1t1 through b4t1. The class already aliases a few of them to friendlier names: ticker from tickerCustomView, cardImage1 from lIcon and cardImage2 from bannerIcon. It also holds some variable fields, including bookData, fifthSubs and firstSubs. The callers need much more than that. They expect firstBook1/2, secondBook1/2, thirdBook1–12 and thirdRate1–12 as TextViews. They also expect betHandler (a CasinoRepository), clickListener, fourthSubs, gameData (TeenPatti20Data), labels, secondSubs and tableModel (TeenPattiOneDayFragment). None of these exist on this class, and that gap is what breaks them.

I will follow the pattern the constructor already uses for ticker and the card images. I add public final TextView fields and assign each one from a superclass slot right after the super call. That keeps the views owned by the superclass and adds no extra lookups. The other option would be to rename the slots in TeenPattiShimmerBinding, but other bindings probably share that base, so renaming there carries too much risk. I will add the variable fields as plain public, non-final fields next to the existing bookData and firstSubs group, because callers assign them after the binding is created.

The risky part is which slot each name gets. I am assigning the names in their declared, alphabetical order to consecutive slots. So thirdBook1 takes b1t5, thirdBook10 takes b1t6, and thirdBook2 only comes after thirdBook12. That order still needs checking against the layout's actual view order. If the layout runs numerically instead, the labels will show up in the wrong cells. I also need to check whether TeenPattiShimmerBinding already declares clickListener, gameData, labels or tableModel. If it does, the new fields would shadow the parent's. Then callers that reach the binding through a superclass reference would read a different field than the rebind logic writes.

Other parts probably need to move with this. The rebind logic described in the class comment (clickListener, thirdSubs, full rebind) probably needs to read the new variables, and any setters for them may need adding or adjusting. The callers themselves also need a look, to confirm they use exactly these field names and types. A wrong type would be especially easy to miss: TeenPattiOneDayFragment for tableModel, and raw ArrayList for the subs lists.

A test should inflate the layout, create the binding, and assert that each named field is the exact view from its intended slot. In particular it should check firstBook1 is b1t1, thirdBook10 is b1t6 and thirdRate9 is b4t1, and that none of the twenty-eight fields is null. It should also set betHandler, gameData, labels and the subs lists. Then it should confirm a rebind reads them without throwing, including when the lists are empty or null.